Turning a part into a request body relies on its `when` covering every `AbstractDataSource` subclass, but that class is Java and cannot be sealed. The code and its comment promise a compile-time check that does not exist. An unknown part type should fail clearly, and the multipart helpers should be grouped together.

Today `toRequestBody` returns a `when` over `AbstractDataSource` with no `else`. The doc comment says the compiler forces a case for every subclass. That only holds for sealed types. `AbstractDataSource` is a Java class, so Kotlin cannot treat the `when` as exhaustive and requires an `else` for it to be used as an expression. Making the base class sealed is not possible from Java. Returning some default body would quietly send the wrong content type. So I'll add an `else` that throws `IllegalArgumentException` naming the part, and rewrite the comment to say exactly that.

I'm also moving these top-level functions into one internal `MultipartPartFactory` object. Every caller of `createJsonPart`, `toRequestBody` and the other helpers probably has to qualify the name now, so the call sites still need a look. Tests should check that each known part type gets its expected media type and that an unknown `AbstractDataSource` subclass throws `IllegalArgumentException`.